When a like notification record is passed between screens as a Parcelable, the people who liked it are lost. Every record carries the same fixed placeholder liker name and time, and the restored copy has no likers at all. Notification screens therefore cannot show who liked a video. A record should come back from a parcel with exactly the likers it had, each keeping its user and time.

Right now writeToParcel in ServerNotificationData writes id, total, time and anonymousLikedAt. After those it writes a hard-coded name from getLikersName ("jordan") and an int from getLikersTime (123456), not the real likers. The Parcel constructor reads these back into a local Liker. It turns the int into a string and then drops the Liker, so the likers field of the restored object is never set. Both sides need to serialize the real likers array. I will write a count first and then each liker's user and time as strings. Time is already a String on Liker, and a value like "1400000000000" does not fit in an int, so writing it as an int would be wrong even if it were real data. A null array and an empty array are different states, so I write -1 for null. The reader leaves likers null when the count is negative and builds an array of exactly that size otherwise. The placeholder helpers go away, and the constructor's doc comment has to describe the new read order.

For the test I parse a record from JSON with one liker through JSONParser. Then I write it to a Parcel, reset the data position, and recreate it through CREATOR. The test checks that the copy has one liker and that its user and its full-length time survive.